The home navigation graph wires each destination to a screen-content lambda whose name, lambda1 through lambda13, says nothing about which screen it renders. Reading or changing the graph means jumping back and forth between the graph and the holder object to work out which number belongs to the dashboard shell, notifications, QR scanning, notification details, history, refund or transaction details. Each destination's content should have a name that says what it shows. Routes, arguments, transitions and screen behaviour must stay exactly as they are.

Today the composable destinations in homeNavGraph pass content = ComposableSingletons.lambda1, lambda3, lambda5 and so on, up to lambda13. Each holder value is a @Composable AnimatedVisibilityScope.(NavBackStackEntry) -> Unit. Some read back-stack arguments such as isGuestMode, reciver, qr or notification. Others obtain a Hilt view model and render a screen. The odd-numbered names tell a reader nothing, and the only links between a number and a screen are the comment above each value in the holder and the screen its body renders. That is why the graph is hard to review.

I'll rename each value after its destination: dashboardShellContent, notificationsContent, scanQrContent, notificationDetailsContent, transactionHistoryContent, refundTransactionContent and transactionDetailsContent. I'll update every reference in the graph to match. I could restructure the code instead, for example by inlining the lambdas into each composable call or splitting them into top-level functions. That would change more than the naming problem needs and would risk subtle differences in behaviour. A pure rename keeps the types, bodies, routes, argument lists and transitions untouched.

Because the holder is internal, callers are probably limited to this module. I still need to search the project for any other use of the old lambdaN names before renaming, so nothing is left dangling. One composable in the graph has content that is not visible in the parts I'm editing, and I need to check it isn't tied to one of these names. This change alters no behaviour, so the compiler resolving every reference is the main check. A navigation test that opens each route and asserts the expected screen would confirm the mapping stayed the same. That matters most for RefundTransaction, whose content also renders TransactionHistoryScreen.